When playback of a TV episode stops, the code that saves the watch history and marks episodes as seen looks for the matching episode by season, episode number and show ID. The TV data access layer has no such lookup today, so that path cannot build. It should return the stored rows for exactly that episode of exactly that show.

The stop-playback handler in SystemTool is being moved onto the real TvData fields: tvID, tvSeason, tvEpisode and tvName. When tvID is set, it wants every stored row for one episode of one show, so it can copy progress, progressTotal and finish onto each row and set see. If tvID is empty it falls back to tvListBySeasonAndChapter with the show name. The DAO has tvListByTvId and a lookup by file name, but nothing that filters on season, episode and tvID together. So I'm adding pagedTvByRange(season, episode, tvId) as a Room @Query over tvSeason, tvEpisode and tvID. It returns ArrayList<TvData> like the neighbouring methods, and the caller calls forEach on the result and then updateTv(list).

The generated implementation follows the same pattern as tvListByTvId. It binds two longs and one string, asserts it is not inside a suspending transaction, converts each cursor row, and closes the cursor and releases the statement in finally. The method name suggests a range, but the query matches one season and one episode exactly. If nothing matches, the list is empty. A test should insert two episodes of one show and one episode of another. It should check that querying episode 2 returns the right path, and that the same season and episode under a different tvID stays separate.